The namespace-loading class for itl.md is hard to read and maintain. Almost every statement carries casts that add nothing: return values of RT.var, Symbol.intern and RT.keyword, and freshly constructed function objects that already have the target type. The namespace guard in load() has an empty if-branch with all the work in the else. The md-options setup is buried under casts, and one import is referenced only by a cast. I want the class tidied so its intent is obvious, with identical runtime behaviour: same vars, metadata, options and multimethod registrations.

Today load() switches to the itl.md namespace through the in-ns var and runs the loading function. It then checks whether itlMdSym equals clojureCoreSym. The equal case is an empty block, and the real work, running md$fn__1551 inside a LockingTransaction, sits in the else. After that it binds the parser, md-options, parse and the private helper vars, and registers methods on process-table-record and process-node. __init0 fills the static fields from RT.var, Symbol.intern, RT.classForName, RT.keyword and RT.map. Nothing here is wrong in behaviour. The trouble is noise: casts such as (Var) on RT.var, (AFn) on Symbol.intern, (Keyword) on RT.keyword, and (IFn) on new md$fn__… instances restate types the compiler already knows.

For the guard I negate the condition with !itlMdSym.equals(clojureCoreSym) and drop the empty branch. The (Symbol) cast on the receiver is unnecessary because equals is virtual, so Symbol's override is still the one called. The transaction still runs exactly when the namespace symbol is not clojure.core, which keeps the explanatory comment above it accurate.

I remove a cast only when it is redundant, not everywhere. The (AFn) cast on RT.map stays, and so do (IPersistentMap) on the setMeta arguments, since RT.map probably returns a map interface rather than AFn. I also keep (MultiFn) and (IFn) on getRawRoot(), (Callable) on the transaction body, and (DataKey) on Parser.EXTENSIONS, because getRawRoot returns Object and the others may matter for generic or overload resolution. Redundant casts on the receiver of .invoke(), like ((IFn)new md$fn__1558()).invoke(), can go, because the generated function classes are themselves IFn implementations. The same holds for the addMethod arguments.

The md-options expression needs the most care. I want to drop the (MutableDataSet) cast on the result of set(...) and the (MutableDataSetter) cast on ParserEmulationProfile.MULTI_MARKDOWN. The first is only safe if MutableDataSet.set returns MutableDataSet and not a wider type lacking setFrom. The second is only safe if setFrom has no overloads that MULTI_MARKDOWN would make ambiguous. I still need to confirm both against the flexmark version on the classpath. If either check fails, compilation tells me at once and I keep that cast. With the second cast gone, the MutableDataSetter import is unused and should go too.

I also check the static field declarations. Dropping (AFn) from Symbol.intern only compiles if itlMdSym and clojureCoreSym are declared as AFn or a supertype, which holds since Symbol extends AFn. Dropping (Keyword) needs defaultKeyword declared as Keyword, and dropping (Var) needs the var fields declared as Var. If any field is declared more narrowly than the call's return type, the cast has to stay. No other file depends on these changes, since signatures and field types stay the same.

Because behaviour should not move at all, the test should pin observable state after loading the namespace. md-options should hold the strikethrough, tables and assertion-result extensions under Parser.EXTENSIONS, with the MultiMarkdown profile applied. process-table-record should dispatch on the five table classes, and process-node on the six node classes plus :default. The private helper vars should still carry their metadata. Parsing a small markdown document containing a table and inline code should give the same result as before. A clean compile with no unused-import warning confirms the import cleanup.